In the news list, liked-only mode and the normal feed get each other's error code when a load fails. Also, returning from a news detail screen without a read count resets that item's read count to zero. Both should report and keep the correct values.

In the failure callback for loading news, the listener gets `filterLike ? "0" : "1"`. This is inverted: a failed load in liked-only mode reports "0", and a failed normal load reports "1". Whoever handles onError probably branches on that code, for example to reset the liked-tab state or the main feed, so the wrong screen reacts. I only need to swap the two literals so that filterLike maps to "1". Call sites that interpret the code may still need a look to confirm this convention.

In onActivityResult for requestCode 1, `read` is set with `getIntExtra("read", 0)`. If the detail screen finishes with RESULT_OK but leaves out "read", the item's count drops to zero. I will use the item's current `read` as the default instead, so a missing extra leaves it unchanged. Tests should check both error codes and check that a result without "read" keeps the existing count. `isLike.equals` can still throw if "isLike" is absent. That is worth a separate look.